The modal sheet's semantics handler still reads the sheet's draggable state through the old holder and old value type. The sheet state now exposes its draggable state in a different form, with its own modal sheet value enum. The expand, partial-expand and full-expand accessibility actions should keep being offered exactly as before, reading from the state the sheet actually keeps.

Today `ExpandableSheetHandler.process` takes `state.anchoredState` as an `AnchoredDraggableHolder`. It reads the current value from `currentValueState` cast to `SheetValue`. If that value is `SheetValue.PartiallyExpanded`, it adds the partial action. Otherwise it checks `getAnchors().anchorMap` for a partially expanded anchor before adding the full action. The sheet state is moving to an `anchoredDraggable` field of type `DraggableAnchorState`. That type exposes `anchorState` for the current value and `anchors().anchors` for the anchor map. For this handler the value is a `ModalSheetValue`. The old field and accessors are going away, so this handler has to follow.

I want a straight rename of the access path and the value type, with the branching left as is. The expand action is added first. Partial is offered only while partially expanded, and full only when a partially expanded anchor exists. Comparing against `ModalSheetValue.PartiallyExpanded` in both the equality check and the `containsKey` lookup matters. A leftover `SheetValue` key would never match, and the full action would silently disappear.

`LambdaDispatcher3` also reads through `anchoredDraggable.anchorState`, but it still casts to `SheetValue`. That cast probably needs a look against whatever type this sheet state actually holds, and other readers of the old field probably need updating too.

A test should check two cases. When the sheet is partially expanded, semantics carry the partial action. When it is in another state with a partial anchor present, they carry the full action.